The bottom sheet show listener types its fragment through an opaque class name, m0_2, imported from androidx.fragment.app, instead of the public Fragment type. This makes the code hard to read and ties it to an unclear, unstable name. It should use the standard AndroidX Fragment type.

Right now BottomSheetShowListener imports androidx.fragment.app.m0_2 and copies its fragment field into a local of that type inside onShow, before casting the dialog to BottomSheetDialog and looking up the design_bottom_sheet view. The name m0_2 says nothing about what the object is. Everything in the method only needs it to behave as an AndroidX Fragment, so I want the import and the local variable to name Fragment directly.

The field `fragment`, and probably the constructor parameter that sets it, are declared outside the region I'm editing and probably still use m0_2. They need changing to Fragment too, or the assignment won't compile. I also need to check the places that create this listener and whatever else refers to m0_2. The way the method behaves should stay the same, so I only need the build to compile and the existing bottom sheet show path to still configure the sheet as before.